Item detail screens show nothing: data handed to the detail binding never reaches its views. The binding should keep the item detail it is given and render it when bindings run. Without this, product pages stay blank after data loads.

Right now setItemDetail assigns the parameter to itself, so the itemDetail field is never written. It still sets the dirty bit under the lock and requests a rebind. Then executeBindings declares a local itemDetail initialised from itself rather than from the field, which in Java is a definite-assignment error, so this file probably does not even compile as it stands. Either way, the binding never sees the value. The fix is to qualify both sides with this: store into this.itemDetail in the setter, and read this.itemDetail into the local after the flags are copied and cleared under the lock.

I keep the local copy instead of reading the field throughout, so one pass works on one consistent value. A null item has to stay handled as before. The same self-reference turns up in the review carousel binding, in both executeBindings and the click handler, so that needs the same treatment. A test should set an item detail and then execute pending bindings. It should check that the views reflect it, and that setting null clears them.